The personal center page shows the user's real name where it should show their nickname. After a user edits their nickname, the page still shows the real name, so the edit looks like it did nothing. The name field should show the nickname, both on load and after editing.

Right now `PersonalCenterActivity` fills `personalCenterTvName` from `getRealName()` of the stored `UserInfoBean` in two places: `initData`, and the `onActivityResult` branch for request/result code 1010. The comment in that branch says `ModifyNicknameActivity` has already saved the new name to the local user info. So the screen reads the real name while the user is editing a nickname. That mismatch is the bug. The bean has no nickname field yet, so I am adding `nickName` with a getter and setter. I will point both call sites at `getNickName()` and keep them in step.

I am not writing the nickname into `realName`, because that field likely carries its own meaning elsewhere. `StringUtil.getString` probably turns a missing nickname into an empty string, so the TextView should not get null. I still need to check that the nickname save and the backend mapping fill `nickName` and not `realName`. A test should confirm the name field shows the stored nickname on load and after the 1010 result.